The menu and level-start code is hard to follow because many names describe the wrong thing. The listener that starts a level is called as if it handled rewards. The flag that offers all 450 levels on level select is named after a wide layout. The method that builds the game screen is named after pausing. The level-select handler is named after the win popup. The result popup's "next" handler is named "replay". The booster flags are swapped: the magnet is tracked by an "auto" flag and time by a "magnet" flag. Please rename these so the code reads as it behaves, without changing gameplay.

In MenuScreens, a public `rewardListener` is called from `applyBoosterChoice` with the level and two booster flags. GameController sets it to start the level, so nothing about it involves rewards. `wideLayout` is only read in `createLevelSelect`, where a true value makes it offer 450 levels instead of `LevelConfig.highestLevel`. So it is really "all levels unlocked". It is set by `enableWideLayout` from the settings popup's `onUnlock`. `createPauseScreen` returns a new GameScreen that wires a pause button, and GameController's `setupScreen` uses it as the game screen. `startLevelFromWin` and `closeWinAndRun` take a LevelSelectScreen. `replayLevel` opens the start popup for `LevelConfig.currentLevel`, which `onWin` has already advanced, so it plays the next level.

The worst case is `createStartLevel`. `isAuto` drives the magnet booster (view "booster1", consumed via `magnet.Add`). `isMagnet` drives the time booster ("booster2"). A comment exists only to explain this mismatch. `toggleTimeBooster` names its XItem parameter `magnet`, even though it receives the time item. The runnable parameters are also misleading. The one called on close is `showMenu`, and the one called when play starts is `closeAction`. Further down, the play runnable is again called `showMenu` and runs just before the listener. In StartLevelAction the same runnable is the field `onCancel`. I'll rename these to `useMagnet`, `useTime`, `iTime`, `onClose` and `onPlay` throughout, and drop the comment that only apologised for the swap.

I am only renaming, not reordering arguments. The order passed to StartLevelAction and on to `levelStartListener.Run(level, useMagnet, useTime)` stays as it is: magnet first, then time. That already matches how LevelController's `startLevel(node, blockTypeCount, magnet, addTime)` reads its flags. Swapping positions instead of names would risk silently inverting which booster is consumed. `createLevelResult` gets the same care. Its parameters become `(level, time, score)` and are passed to WinPopup in the same positions, so behaviour is unchanged. It also lines up with LevelController renaming `getPlacedCount` to `getScore` and the old `getScore` to `getElapsedSeconds`. I still need to check the callers and WinPopup's own parameter names to confirm that the values passed really are time then score.

Because `levelStartListener` and `createGameScreen` are public, GameController changes with them. Its lambda parameters become `useMagnet`/`useTime` and lose the redundant casts. `startLevel`/`prepareLevel` take the same names. `onTimeout` now goes to a handler named for timeouts rather than `onFail`. `LevelConfig.levelCount`, which caps tile types, becomes `blockTypeCount`. Any other reference to the old names across the project still needs a search.

The edge cases stay exactly as they are. Magnet shows unlocked at level 15 and above, time at 20 and above. A count of zero or below opens the purchase popup instead of toggling. Level select pads by 30 and rounds down to whole rows of four. Both `closeAction` and `levelStartListener` must be assigned before a level starts, or a NullPointerException follows, and the comments keep saying so under the new names.

A test should confirm that nothing moved. Selecting booster1 and playing should lower the magnet count by one and pass `true` as the second listener argument. Selecting booster2 should lower the time count and pass `true` as the third. After `onUnlock`, `createLevelSelect` should build a screen for 450 levels with 480 slots. "Next" on the result popup should open the start popup for the current level.